The live blog screen no longer builds against the rest of the module. The design composition locals it reads, the view model's update-completed flag and position lookup, and the show-more-paragraph event have all been renamed or reshaped elsewhere, and the screen still uses the old forms. The image and article click callbacks also hand back whole item objects, while hosts such as the fragment only want plain values: an image source and caption, and an article id and URL. The screen should compile again and behave exactly as it does today.

The screen reads its styling from three composition locals: the design token, the font size and the screen padding. It uses them for the primary colour on sport blogs, the top padding of the root Box, and the text style and container colour of the update FAB. It also calls the view model in three places. `isLiveBlogContentUpdateCompleted()` drives a LaunchedEffect, `getLiveBlogPositionById(id = …)` backs the key-highlight scroll, and `handleEvent` sends a `UiEvent.ClickShowMoreParagraphButton` built from `currentPosition` and `isExpanded`. Every one of these now refers to a name that has changed elsewhere, so the file is the one blocking the build.

The locals now use the capitalised `LocalLiveBlogDesignToken`, `LocalLiveBlogFontSize` and `LocalLiveBlogScreenPadding`, the usual Compose naming for CompositionLocals. The fragment already provides them under these names, and `LocalComposableGeneratorToken` already reads `LocalLiveBlogDesignToken`. I will switch the imports and every `.current` access and leave the fields I read as they are: `colorPrimary`, `onSurfaceColor`, `bodyFontSize`, `fontFamilySecondary`, `colorSecondary` and `liveBlogScreenTopPadding`. I could add aliases under the old lowercase names, but that would keep two spellings alive for the same thing, so I won't.

On the view model, `isLiveBlogContentUpdateCompleted` is now a property, not a function, so both the LaunchedEffect key and the check inside it read the property. The comment there says the boolean is the key so the effect restarts on every change and only acts when it becomes true. That stays correct only if the property is observable by Compose. It is probably backed by state, but I need to confirm that, because a plain field would stop restarting the effect. `getLiveBlogPositionById` now takes a `keyHighlightedItemId` argument, and I will pass it by that name. Because the lookup is non-null now, `onClickKeyHighlightItem` should also take a non-null `keyHighlightedItemId: String`. Any caller that holds a nullable id has to filter or default it before calling, so the call sites need checking. The `-1` guard stays as it is, so an unknown id still leaves the list where it is.

The show-more event's fields are now `id` and `readMoreParagraphExpanded`. The public `onShowMoreParagraphButtonClicked` keeps its own parameter names and only maps them onto the new fields, which keeps its callers untouched.

The callback change is the one visible to users. `onImageClick` becomes `(src: String, caption: String)` and `onArticleClicked` becomes `(capiId: String, url: String)`. Hosts then no longer depend on `LiveBlogItemType` or on slot names, and the fragment can forward these values straight to its image and hyperlink listeners. Wherever the screen invokes these callbacks, it now has to pull the values out of the item and decide what to do when a field is missing, either skipping the call or passing an empty string. Every caller of `LiveBlogScreen` has to be updated to the new lambda shapes.

Tests should check three things. Tapping a key highlight with a known id scrolls to its index, and an unknown id does nothing. Each transition of the update-completed flag to true triggers the update once. Image and article taps deliver the expected source and caption, or id and URL. Beyond that, a compile-level check that the screen, the fragment and the composable generator build together is the main guard against this kind of drift.